When a chat screen opens, it clears the pending message notification by passing a bare number that has to match the ID the notification code uses when it posts. If either side's ID changes, the chat screens silently stop clearing it. The chat screens should always cancel exactly the notification that was posted.

Right now InteractChatActivity.initData gets the NotificationManager and calls cancel(102). That value matches ID_MESSAGE in NotificationHelper only because both hard-code 102. The comment on that constant even says the chat screens cancel this one when they open, but it is private, so they cannot use it. MyChatActivity repeats the same literal. Any change to the ID would leave stale message notifications behind, and nothing would flag it.

I'll make ID_MESSAGE public and have both chat activities cancel NotificationHelper.ID_MESSAGE. That adds an import in each. The other IDs can stay private, because nothing outside the helper needs them. I'm not adding a cancel method to the helper, since that would grow its API for a one-line call. Behavior stays the same because the value is still 102. A useful test would post a message notification, open a chat screen, and check that the notification is gone.